Failures while saving a task downloaded from a server update are not visible to callers of the task-update processing code. When a downloaded task cannot be written to disk, the queue should get a checked failure it can handle, not have it silently ignored or hidden.

In the other file, the Task2 constructors now declare the failures they can hit. The one taking a Task and a JSON string throws FailedToLoadTaskException, FailedToSaveTaskException and IOException. applyUpdate builds or reloads tasks from downloaded JSON, probably through those constructors, so it now has to either handle these checked exceptions or pass them on. The ProcessTaskUpdatesState class is not the right place to decide what a failed save means for the queue. So I add FailedToSaveTaskException to the throws clauses of applyUpdate and downloadAndApply, next to JSONException, and let the caller choose.

Still to check: the load and IO exceptions from the constructors may be handled inside applyUpdate or turned into something else, because I only widen the declarations for the save failure. Every caller of downloadAndApply also needs to handle the new exception, and I should check whether the existing try block in downloadAndApply already catches it by mistake. A test should make the save fail during an update and check that FailedToSaveTaskException reaches the caller of downloadAndApply.